In a chat, the face button opens a sheet with the expressions of the user's own face. Its first cell, change face, should list the user's expression sets; tapping a set should show that set's expressions, and tapping an expression should send it to the other person and close the sheet. The first page of the user's sets is not treated as a load in progress, so the list can be fetched again while it is still loading, and the sets may not come up cleanly. Picking an expression from one's own sets should work reliably, and a test should cover the whole flow.

In `CallExpressionListDialog`, the loader for the user's face list calls `getMyFaceList(page, sex)`. When `page == 1` it sets `canLoadmore` to true and clears `mAdapter.getContents()`. Only in the else branch, for later pages, does it set `isLoadMoreDoing = true`. So while the first page is loading, the flag that says a load is running stays unset. The load-more trigger probably checks that flag, so nothing stops a second request from starting while page 1 is still in flight. The two responses can then interleave and append rows on top of the cleared list. That would explain a set list that comes up doubled or unsettled right after the change-face cell is tapped.

The smallest fix is to set `isLoadMoreDoing = true` for every page, outside the `page == 1` branch, and keep the clearing and `canLoadmore` reset inside it. I prefer this to adding a separate "first load running" flag. The existing flag already means a request is outstanding, and the subscribe and completion handlers probably reset it already; I still need to confirm that it is cleared on both success and error for page 1 too. If it is not, the list would refuse to load more after a failed first load.

The test goes in `TalkTest`. It seeds the store with three things: a character for the user whose part has res_id "e"+run; a set package "s"+run titled "Faces"+run; and two packages "b" and "p" in that set, each with one part, so the face's own set has two expressions. The test opens the talk screen and waits for `change_face` to be on screen. It then sleeps past the one-tap-per-second guard and taps, tapping again only if no dialog is showing. The first check is that `rv_content` holds three children: the change-face cell and the two packages. Tapping the first child should list "Faces"+run. Tapping that set should give three children with the set title gone. Tapping the third child should store an im_message from me to other whose content mentions "p"+run. Last, the dialog should be closed.

A companion test in `LiveHostRoomTest` covers the emoji sheet in a live room. It opens a set into its packages, opens a clothing package into its actions, and taps an action. It then checks that the host's `new_json_data` carries the worn part's rid and that the sheet closes. Both tests rely on exact child counts once a set or package is opened, but neither counts the rows of the set list, where duplicated rows from overlapping loads would show.